The confirmation dialog in Settings, for example the one for clearing the cache, does not show its Cancel and Confirm buttons in the intended blue. It should show that blue reliably, so the dialog matches the app and the user can confirm the action.

`showConfirmDialog` builds a `DialogCustom` and passes `Color.rgb(0, 110, 254)` to both `withCancelColor` and `withConfirmColor`. That is a packed ARGB value. The builder probably treats these arguments as color resource ids and resolves them through the context. If so, a raw ARGB int either fails to resolve or gives the wrong text color. I still need to check how `DialogCustom.Bulider` uses the value. The settings test expects the button color to equal `ContextCompat.getColor` of a resource, which supports the resource-id reading.

The fix is to pass a color resource, `R.color.wo_dialog_blue`, for both buttons. That resource has to exist in the module's colors with the same blue. Changing the builder to accept raw colors would affect every other caller, so I am leaving it alone. The `android.graphics.Color` import becomes unused and goes. A test should open Settings, tap clear cache, and check that the Cancel button's text color matches the resolved resource. It should then confirm and check that the cache is cleared.